The database table helpers use numbered method names such as insert2, insert3, update3 and deleteThread2. They also use terse names like t1/f1, d and uri. These names hide what each method does and make the API hard to find. The helpers should be renamed to clear, conventional names: overloaded insert/update methods, descriptive parameters, and a content URI field whose name says what it is.

In AvatarTable the two insert variants are called insert2 and insert3. One takes the raw fields and the other takes a UserDetail. The static Uri field is just "uri", and buildUri returns it, or the same Uri with an id appended. The numeric suffixes carry no meaning. They are probably there only to keep the names unique, and Java overloading already does that because the parameter lists differ. So I'm making both of them insert, renaming parameter d to user, and renaming the field to contentUri so it reads as the provider's content URI. The other table classes get the same cleanup at the same time: MessageTable's insert5/6/7 and update2/3 become insert and update, ConversationTable's insert4 becomes upsert, and joinSql's parameters become leftTable/leftColumn and so on.

Behaviour must not change. The UserDetail overload still skips null and forwards the same fields. Every caller of insert2, insert3 and AvatarTable.uri elsewhere in the project still needs updating, or the build breaks. I need to check that no overloads become ambiguous. A test should confirm that inserting through either overload writes the same row, and that buildUri still resolves TABLE and ID correctly.